Each integration test class boots the game and starts a scenario through the same hand-written sequence: start the harness, wait for assets, call startGame on the GL thread, pull the game out by reflection, then run a few frames. The copies have drifted: frame counts differ, and only some wait for the game screen. One shared, reliable way to get a running scenario is wanted so the tests stop diverging.

In VictoryRulesTest, startScenario calls GameHarness.start(), polls the screen's "assetsLoaded" field for up to 60, runs app.startGame(false, GameMode.SCENARIO_1) on the GL thread, reads the private "game" field, and runs three frames. SidebarTest runs five frames. MarineFireTest and the alien tests also wait for a GameScreen before continuing. Since each class keeps its own copy, a class that settles too little can turn flaky. I plan to move this sequence into GameHarness as one method that takes the GameMode and returns the Game, covering the screen wait and some settling frames. Every test then calls it with its own scenario.

After the switch, VictoryRulesTest no longer uses waitUntil or InvadersGame, so both imports go. The other classes drop their reflection setters, hand-written hex-to-screen math and local boot code in favour of shared harness helpers. A class that needs more settling, like MarineFireTest, can still run extra frames. The test to check is that each converted class's @BeforeClass still yields a live game with its units layer filled, and that the marine snapshot taken here still matches.